Tapping the setup button on a marker overlay opens the marker setup directly and switches off control-layer tap detection for that marker. It should instead reopen setup the normal way, even after the user closed it before. The overlay also still reads the order code from a meta field the config model no longer uses, so building the button link and the media path both need fixing.

In MarkerOverlay's button handler, once a renderer's markerNameMd5 is known, the code saves allowControlLayerTapDetection = false for that md5 and calls activity.markerSetup.open(config, markerNameMd5). That skips whatever the usual trigger flow does, and it leaves tap detection off for the marker afterwards. I'd rather go through activity.triggerController.trigger(config, markerNameMd5), so a button tap behaves like any other setup trigger. The trigger path probably refuses to reopen a marker the user has closed, so I first save isClosed = false through MarkerConfigurator.saveConfig. The update comment should say that. I won't keep the tap-detection write; I'm no longer opening setup by hand, and turning detection off is not part of the wanted behaviour.

The meta field is now code, not orderCode. I replace both uses of getIntPartOfQR(): the "system:" link key and the getIDDirectoryURL call that builds the dotless canonical media path. Other callers of saveConfig with allowControlLayerTapDetection probably still need a look. A test should pin down three things: a button tap on a previously closed marker reopens setup through the trigger controller, isClosed is false afterwards, and the link and path come from meta.code.